The section comments in ExploreTest carry internal numbering such as "Job 14", "Job 15" and "Job 23". Those numbers mean nothing to someone reading the test suite. The comments should just name the feature each test covers, so the tests read cleanly without an outside checklist.

Each group of tests in ExploreTest starts with a comment that pairs a job number with a feature name: Explore, Connect school from Add School near a campus, and Select feeds. The numbers are not consecutive across the file and probably refer to a tracking list that is not part of the code. They add nothing a reader can use, and once that list changes they become misleading. I will drop the number prefix and keep the feature description word for word. That way the comments still split the file into sections, and searching by feature name still works. Renaming or reordering the tests would be a bigger change than this needs.

This only touches comments, so test behaviour stays exactly the same and no new test is needed. Although no other files are being edited at the same time, I should probably check the other ScreenTestBase subclasses for the same "Job N:" comments and clean them up the same way, so the style matches across the suite.